Several Kotlin files import androidx's ContextCompat under the alias ContextResources. Anyone reading a call such as ContextResources.getColor or ContextResources.getDrawable can easily assume it belongs to a project helper class. They then have to check the import list to learn it is plain ContextCompat. That slows down reading and searching, and makes the code look different from standard Android code. The wanted result is that every call site uses the real ContextCompat name, with behaviour unchanged: the same colors, drawables and color filters applied everywhere. This should hold across the dialog, the activities and the installation list adapter.

At the moment this dialog imports androidx.core.content.ContextCompat with the alias ContextResources. It uses that alias in three places. The first applies a theme_primary color filter to the video animation progress drawable. The second picks the info, error or success icon for the connection result. The third tints the background of the connecting progress view. The alias is only a rename, so calls made through it already run ContextCompat's getColor and getDrawable. The problem is readability: the name suggests an in-house class.

The fix is to remove the alias from the import and call ContextCompat directly at each of these call sites. I could keep the alias and just document it, but that still leaves every reader checking the imports. The alias also appears in InstallationDetailsActivity, InstallationListAdapter, PreResetNoticeActivity and PostResetNoticeActivity. Those should change at the same time so the codebase is consistent. Other files probably use the same aliased import too. I still need a project-wide search for "as ContextResources" and for any leftover ContextResources. references, so nothing is left dangling once the import is gone.

Before renaming, I check that no other ContextResources symbol exists in the project. If one did, dropping the alias could leave some calls resolving to the wrong class. I also check that none of these files now imports ContextCompat twice. The arguments stay exactly as they are, including the context!! non-null assertions in the dialog and the PorterDuff.Mode.SRC_IN filters. The when branch that hides the icon for any other ResultType also stays as it is.

Testing mainly means confirming that the project compiles with no unresolved ContextResources references. Beyond that, a quick check or UI test that the connection result dialog still shows the right icon for INFO, ERROR and SUCCESS would confirm behaviour is unchanged. It should also check that the progress views keep their theme_primary tint.